The pattern-unlock listener still carries unclear names. It is annotated with an `androidx.annotation.H` import, reads the stored pattern through `patternHelper`, and shows the forgot-password option through `passwordUnlockText`. The owning activity's fields are getting clearer names, so this listener needs to follow them and keep compiling. The unlock behaviour itself must stay exactly the same.

Right now `UnlockPatternListener.onDetected` is annotated with `@H` from `androidx.annotation.H`, which is an unclear name for what is meant as a non-null marker. On a correct pattern, it checks the pattern through `activity.patternHelper.checkPattern(list)`. On a wrong one, it makes `activity.passwordUnlockText` visible once `retryCount >= 1` and "primium_state" is set, and only then increments. The activity's fields are probably being renamed in the same sweep, with the pattern checker becoming `patternStorage` and the forgot-password view becoming `forgotPasswordButton`. If so, this listener stops compiling unless it follows. I only update the references and switch the annotation to `@NonNull`. I do not change logic, because the sibling listeners for self-unlock, app-wise unlock and PIN are being renamed the same way and should stay parallel.

The rename has to match whatever the activity now declares, so I still need to check its field names. The threshold asymmetry (1 for patterns, 2 for PINs) and the order of check before increment stay untouched. A test should confirm that a correct pattern still finishes the screen. It should also confirm that the forgot-password button appears from the second wrong pattern when premium is on, and stays hidden otherwise.